The alert dialog helper in AlertDialogs builds its dialog through builder calls with unclear single-letter names (a, b). What each call does cannot be told from the code. It should be rewritten to use the standard AlertDialog.Builder methods. The dialog should show the message, refuse to be cancelled, and offer an OK button that dismisses it.

Right now the builder chain calls a(message), then a bare a(), then a(listener), and finishes with b(). The names don't say what any step does. I can only guess from the arguments. The string goes to the message. The no-argument call probably controls cancelability. The listener one attaches a click handler that dismisses the dialog and then runs more logic. The final call produces the AlertDialog that gets shown when the activity is not finishing. I'll replace these with setMessage, setCancelable(false), setPositiveButton(android.R.string.ok, listener) and create(). The listener body and the isFinishing guard stay as they are.

The main risk is guessing the intent wrong. The bare a() might not mean non-cancelable, and the button might not have been meant as a positive OK button. That still needs a check against how callers use this dialog. The other changed files probably get the same treatment and also need a look. A test should confirm three things: the dialog can't be dismissed by back or an outside tap, the OK button dismisses it and runs the callback, and show() is skipped when the activity is finishing.